In the recent-matches section of the data list, the "home" and "same session" history filter buttons can appear selected, or keep their flags on, after the item rebinds even though the list shows unfiltered rows. Each fresh bind should start with both filters off and the buttons visibly unselected, so what the buttons show matches the data.

When this item binds, applyListAdt1 is refreshed with the full data and the two TextViews, history_with_home and history_with_session, get click listeners. Those listeners toggle historyHome and historySession. The flags are adapter fields, so they are shared across binds. The button views are recycled and can keep their selected state and text colour. After a rebind the rows are unfiltered, but a flag can still be true and a button can still look selected. The next tap then flips the flag the wrong way.

I will reset both flags to false at bind time, before the listeners are attached. I will also set both buttons unselected and give them the game_match_recent_btn_text colour. Moving the flags onto the ViewHolder could also work, but the listeners already read the adapter fields, so resetting them keeps the change small. A test should bind, tap a filter, rebind, and check that both buttons are unselected and the first tap turns the filter on.